When the color wheel is laid out a second time at a different size, the brightness ring and the left half-ring color preview keep their outline from the earlier size and can stick out past the new bounds. Both should follow the current size.

This code runs whenever the view gets a size. It sets the rotation matrix and then builds two paths. It appends arcs to selectorPath (the left half-ring preview) and to ringPath (the right half-ring brightness control) using arcBounds and innerArcBounds. Nothing clears those paths first. So after a second size change, each path still holds the arcs from the earlier size. A wheel laid out at 1000 and then at 400 keeps the larger rings. Their bounds reach past the 400 px view, and arcTo probably also joins the stale arcs to the new ones with lines.

The simplest fix is to reset both paths after the rotation is set, just before the arcTo calls. That way each size starts from empty. Making new Path objects each time would also work, but it allocates for no benefit. Reset keeps the existing fields, which the tests read directly.

A test should lay out the wheel at 1000 and then at 400. It should then check that the computed bounds of ringPath and of selectorPath both stay at or inside 400 on the right edge.